The empty-state adapter extends LoadingHelper through members named `a_2`, `j_2`, `b` and `c`. These names don't describe anything, and they probably don't match the library's real API, so the adapter is hard to read and may not compile against it. It should use the library's real adapter and view-holder API and keep its current behaviour.

Right now EmptyStateAdapter extends `LoadingHelper.a_2`, its holder extends `LoadingHelper.j_2`, and it overrides `b` to bind and `c` to create. The bind fills in the empty text and, when the name is not blank, the Lottie animation. The sibling LoadingStateAdapter and ErrorStateAdapter are being moved to `LoadingHelper.Adapter`, `LoadingHelper.ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`, and this class should match them. I am keeping the change to the supertype and override names. I am not rewriting the internals at the same time, so the bind and create bodies stay as they are.

The inner calls `holder.b()` and `a()` keep their unclear names for now. I still need to check that they match members of the renamed supertypes, the way the error adapter's `a()?.a()` became `onReloadListener?.onReload()`. If they don't, the class won't compile. A test should check that binding after updateContent sets the text, and that a blank animation name leaves the current animation untouched.